Every screen that talks to the backend implements a request callback, but there is no single agreed contract. Screens import it from different packages, and each one names the progress, result, session-expired and error hooks its own way. So a screen can drift from what the request runner actually calls, and one screen's handling cannot be read as a pattern for another. The support-models screen should implement the one shared callback contract, with its progress, model, error and result hooks matching it. It should also use the current list-adapter and pull-to-refresh list APIs, so it compiles and behaves as it does today.

Today `SupportModelsActivity` imports `RequestCallback` and `RequestTask` from the `net` package. Its callbacks are called `onLoadComplete`, `showLoading`, `onModelLoaded` and `onError`, plus a `handleResponse` that does the real UI work. Other screens implement the same idea under other names: `onLoadingDone` and `onNoData` in the map screen, `hideLoading` and `onRegisterResponse` in registration, `onDismiss` in tickets. Some of them import from a `task` package instead. There is no single place that says what the runner calls, or in what order.

I am consolidating this into one interface in a `request` package. Its contract is: `showProgress`, then `sendRequest` on a worker thread, then exactly one of `handleResponse`, `handleModel` (session expired) or `handleError`, then `hideProgress`. I could keep the old names as extra default methods, or put a bridging adapter in front of each screen. But then two vocabularies would live on, and a misspelled override would still compile without warning. With one interface and `@Override` on every hook, the compiler flags any screen that falls out of step.

In this activity the renames are mechanical, and the bodies stay as they are. `hideProgress` still dismisses the dialog and keeps its null check, because unbinding nulls the bound view while a request can still finish. `showProgress` shows the same waiting dialog. `handleModel` only forwards to `handleSessionTimeout`, and `handleError` shows the same network message for every request type. The comment in `applyStatusBarTint` names the progress-hiding hook, so it has to follow the rename. Its point still holds: with no network, no `RequestTask` is created, so `hideProgress` never runs for that code. That is fine, because no progress dialog was shown either.

The same pass has to bring this screen onto the current widget and adapter APIs. The list adapter now exposes `addAll` and `replaceAll` in place of `addData` and `setData`. The load-more branch must append, and the refresh branch must replace, just as before. The first load still builds a new `SupportModelAdapter`. `PTRListView` now takes `setLoadEnabled` in place of `setLoadMoreEnable`. The `infoAdapter` field is typed as `com.dallanex.a.c<InfoObj>`, a name whose meaning is unclear. I'm pointing it at `com.dallanex.adapter.SimpleAdapter2<InfoObj>`, though I still need to check that the class has the methods this screen calls on it. Other screens need the same treatment, with their imports moved to the new package and their hooks renamed, or the build breaks. `QueryTradeInfoForAppRecharge`, `TicketFragment`, `QueryMapActivity` and `RegisterFragment2` are among them. Base classes such as `BaseHttpFragment`, and the runner itself, probably need a look too.

For tests, the key thing to pin down is the order `RequestTask` guarantees. A fake callback should record `showProgress`, then exactly one of the three outcome hooks, then `hideProgress`. That should hold on success, on a session-expired reply and on an exception. For this screen, a test should check four things. The first response creates the adapter. A load-more request appends rows rather than replacing them. A refresh replaces the rows. And `hideProgress` tolerates the unbound, null field without crashing.